The main tab builds its fixed chapter tiles (discover more, flights, currency converter, offline download, premium, settings) from localized string resources. When a translation contains an apostrophe or a quote character, as French and Italian titles often do, building that tile fails. The failure is caught and only logged, so the tile and the tiles after it quietly go missing from the screen. Tiles should appear in every locale with their titles shown exactly as written in the resources, whatever punctuation those titles contain.

Right now each local tile is made by gluing a JSON literal together by hand. The title from getString is dropped between single quotes, as in 'chapter_title':'" + flightsText + "'. Once the title has an apostrophe, the single-quoted value ends early. The JSONObject constructor then throws JSONException. The catch block only prints the stack trace, so every tile after the bad one in that try block is skipped. A backslash in a title would also give the parser the wrong text.

The fix is to escape the title before it goes into the text. JSONObject.quote returns the string wrapped in double quotes with the special characters escaped, so I use its result as the value and drop the hand-written single quotes around it. The keys and the fixed id and url values can keep their single quotes, since they are constants with no punctuation and the org.json parser accepts single-quoted strings. The cleaner route would be an empty JSONObject plus put calls for each field. That would change more lines, though, and this way each construction keeps its current shape with only the value fixed.

The same pattern occurs six times: discovermore, airports, xe, offline, premium and settings. All of them need the change, or one bad translation can still break the list. The sos block in between reads from the bootstrapper, and I should check how it builds its object and whether it joins strings the same way. The string resources should also get a look: Android needs apostrophes escaped in the XML, so getString returns a plain apostrophe, and that is exactly the character that breaks the parser.

A test should load the fragment under a locale whose titles contain an apostrophe and a double quote. It should then check that all six tiles are present and that each chapter_title equals the getString value exactly, with no added escaping and no quotes dropped. It should also check that discovermore still appears only when its data string is non-null, and that offline appears only when hasOfflineMap is false.